The preference listeners still refer to the global state holder unnamed.AppState and the helper class AppUtils. Elsewhere the project now uses unnamed.AppGlobals and GeneralFunctions for these. The special-actions selection listener should use the same holders so that it compiles and stays consistent with the rest of the preference code.

DisplaySpecialActionsListener handles a selection at index p. It stores p as specialActionsMode on unnamed.AppState, sets the actions list's selectedIndex to p and refreshes the list. It then saves the mode under the key "CA_FB" through AppUtils.saveInt and renews settingsStamp with AppUtils.newSettingsStamp. The sibling listeners for payments, sync, customized display, date format, subjects and licensing are all being moved to unnamed.AppGlobals and GeneralFunctions. Leaving this one on the old names would probably break the build once those holders go away. It would also split the shared state between two classes.

I only swap the holder and helper references. The order stays the same: memory first, then the list selection and refresh, the save, and the stamp renewed last. The key "CA_FB" and the index p are unchanged. AppGlobals has to expose specialActionsMode and settingsStamp, and GeneralFunctions has to expose saveInt and newSettingsStamp with the same signatures. That still needs a check. A test should confirm that choosing item p sets AppGlobals.specialActionsMode and the list's selectedIndex to p, stores p under "CA_FB", and gives a new settings stamp.